The OptionChoiceInput serializer is wired to CompositeEncoder and CompositeDecoder types from an `encoding` package, not the kotlinx.serialization ones. It also asks whether to write defaults without naming the element, so the per-element default policy is never consulted. It should use the real kotlinx types and check the price element specifically.

Right now OptionChoiceInput imports CompositeDecoder and CompositeEncoder from `encoding`, while Decoder, Encoder, SerialDescriptor and KSerializer already come from kotlinx.serialization. The serialize method calls shouldEncodeElementDefault with only the descriptor. The kotlinx CompositeEncoder method takes the descriptor and an element index, so this call probably doesn't line up with the real API. Even if it did, it can't answer per element.

I'm pointing both imports at kotlinx.serialization.encoding. I'm also passing index 1, which is price, into shouldEncodeElementDefault. The +0.0 rule stays as it is. Double.compare against 0.0 still writes -0.0 with its sign, and only +0.0 is skipped unless the format asks for defaults.

The sibling serializers (AdQuote, ReservedBy, OpenResult) need the same import and index fixes. Tests should check three things. With defaults off, +0.0 is omitted and -0.0 is written. With defaults on, 0.0 is written. Decoding still returns -0.0.